The video call screen is hard to follow and maintain. Its token-refresh timer and its one-second countdown subscribe through calls and types whose names are unclear and do not match the standard RxJava API. The RTC listener callbacks it implements are named after the wrong events, so the handler that sets up the remote video does not say it handles a remote video change. I want these timers written against the normal reactive API, and each RTC callback named for the event it really reports. The behaviour must stay the same, including the ability to stop both timers.

Both timers, the one started in startTokenRefreshTimer and the countdown near the end of the activity, currently build a Flowable.interval, observe on the Android main thread, and subscribe through a method called a with an anonymous i.b.h_2<Long>. Its callback g receives the Disposable, which goes into countdownDisposable or heartbeatDisposable. What those names are is unclear. The catch is that a plain Flowable subscriber gets a Subscription, not a Disposable, in onSubscribe. An observer that receives a Disposable belongs to Observable. So the honest fix is to switch the source to Observable.interval and subscribe with a standard Observer<Long> whose onSubscribe keeps the same handle. The callee screen uses a different style, a lambda subscribe that returns a Disposable. I don't copy it here, because these observers keep the handle in onSubscribe and probably have other callbacks with real work. Observable also drops backpressure, which a main-thread tick does not need.

The RTC listener needs the same care. The no-argument callback that posts UI work through runOnUiThread is really the "remote user joined" event. The callback with a uid that calls setupRemoteVideo is really a remote video change. The empty one corresponds to joining the channel. The bodies move with their meaning and stay unchanged. RtcService's listener interface has to carry the same names, so I still need to check that it and any other implementers are renamed together. The callee activity is getting matching renames at the same time, such as onRemoteAccepted on the RTM side.

Tests should check three things. The token timer first fires after one UPDATE_TOKEN_DURATION period. The countdown ticks each second on the main thread. Disposing the stored handle stops either timer: cancelCountdown or finish stops the token timer, and finish or an official type 0 message stops the countdown. For the listener, a remote video change with a given uid should reach setupRemoteVideo with that uid.